The fullscreen video handling in HandBookRecordPreviewActivity wraps the cast of the window's decor view in an extra, redundant pair of parentheses. This is part of a wider cleanup across the project to remove unnecessary casts and parentheses. The code should read cleanly, and its behaviour must stay exactly the same.

In the custom-view show and hide callbacks, the code checks that getWindow().getDecorView() is non-null and an instance of ViewGroup. It then assigns the decor view to a local viewGroup using ((ViewGroup) ...getDecorView()). The outer parentheses do nothing. When showing, viewGroup is used to add the black-backgrounded customView with a MATCH_PARENT layout. When hiding, it is used to set customView to GONE, remove it and call customViewCallback.onCustomViewHidden(). The cast itself is needed because getDecorView() returns a View, and the instanceof guard makes it safe. So I keep the cast and drop only the extra parentheses. I leave the instanceof check alone and do not rewrite the guard, because that would go beyond a no-op tidy-up.

The same kind of tidy-up is going on elsewhere, mostly dropping casts made redundant by generic types, such as Glide's submit().get() and the upload-list getters. Here, though, only parentheses go. Nothing about null handling or view ordering changes. There is no behaviour to test beyond the code still compiling and the fullscreen enter and exit working as before.